The album detail screen's view interface uses player-event names for callbacks that do something else. onBufferStart and onBufferEnd actually switch the layout between landscape and portrait. onSeekProgress reports a delete result. onError reports a rename result. onComplete sets up the views. Because of this, the presenter and activity are hard to read and easy to misuse. The callbacks should be named for what they really do. The screen's behaviour must not change.

In AlbumDetailActivity, several overrides of the PlayerView interface carry names that don't match their bodies. onBufferStart clears the root padding for landscape. onBufferEnd restores the status-bar padding and removes MSG_HIDE_VIEW_ANIMATION for portrait. onSeekProgress(result, num) shows the delete-failed toast, or finishes when nothing remains. onError(result, name) logs "onRenameFileCompleted" and handles the rename outcome. onComplete finds tcl_root and wires the touch listener. The presenter calls these names from onConfigChanged, start, deleteItem and the rename callback. Even its own comments have to explain that "onSeekProgress carries the result code".

I'll rename across all three places at once: the interface, the activity overrides, and the presenter call sites. Otherwise the @Override annotations and the calls will not compile. The new names are applyLandscapeLayout, applyPortraitLayout, onDeleteFileCompleted(result, remaining), onRenameFileCompleted(result, newName) and initViews. I'll also rename num to remaining and update the javadoc and comments. One option is to keep the old names and add comments, but that only papers over the confusion. Another is to split these methods into a separate interface. That is a bigger restructure than this clarity fix needs.

Behaviour must not change. Every orientation other than portrait, including undefined, still goes to the landscape handler. start still calls initViews before applyPortraitLayout. A missing rename or delete result is still reported as -1. Other implementers of PlayerView, if any exist, still need a look, because they must be renamed too. A test should check that a config change calls the matching layout method, and that a delete with zero remaining items finishes the activity.